The logic that turns an offer set into an OfferTime sits as an anonymous Function inside ExperienceOfferSetsTransformer. Nothing else can reuse it, and it cannot be tested on its own. We want that conversion available as a shared, standalone transformer so other callers can build OfferTimes the same way. The behaviour must stay exactly as it is: first offer only, null conflict and schedule lists become empty lists, show times are copied, a null locked flag counts as locked, and the viewing-area id is derived per offer.

Today the transformer builds each ExperienceOfferSets by taking input.offersets through from(...).transform(...) with an inline anonymous Function<OfferSetResponse, OfferTime>. Inside it reads offers.get(0). It swaps null guestConflicts and impactedScheduleItems for new ArrayLists. It builds facilityDbid and viewingAreaDbid through ExperienceTransformer.createDbId and createLocationDbId. It copies the show start and end times into fresh Date objects, keeping nulls as null. It treats a null locked flag as true. Both the inner and the outer transforms end with .getDelegate() before being handed to copyOf.

I am moving this function unchanged into a static factory, getTransformOfferTimeFunction, on the already existing OfferTimeTransformer class. The call site then just passes that function to transform. I considered keeping a private static method here, but that leaves the logic locked inside this class. A shared class in the same package lets other code reuse the mapping and gives it a place to be tested on its own. ExperienceTransformer's helpers stay where they are, and the new class calls them.

I am also dropping the .getDelegate() calls and passing the fluent iterable straight to copyOf. That should be equivalent as long as copyOf accepts any Iterable, and I still need to check which copyOf is imported. Once the inline function is gone, the Function, ArrayList and Date imports here may be unused and need a look. Edge cases carry over unchanged: an offer set with an empty offers list still fails on get(0), and null offersets still yields emptyList(). A test should pin down the null-list defaults, null versus copied show times, locked being true when the flag is null, and the viewing-area id coming from the offer's own facility and location.